When a supply crate is placed as a chest and its rewards hand out more items than the chest has slots, filling the chest never finishes. The server hangs on that placement because the code that picks a random empty slot keeps searching once no empty slot is left. A crate with a large reward count, or a chest that is already full, should fill as many slots as exist and then stop. Items that do not fit should be left out, and nothing should freeze.

In ChestCrate, each item reward is placed with randomEmptySlot(inventory). That method guesses random indices across inventory.getSize() until it hits an empty slot. Its own comment says it only ends if at least one empty slot exists, so a full chest makes it loop forever. A supply crate whose minimumRewards and maximumRewards go beyond the chest's capacity reaches exactly that state partway through the loop over r.getItems().

I could teach randomEmptySlot to give up, either by returning -1 or by capping its attempts. A cap would still be probabilistic and could drop an item while a slot is still free. Returning a sentinel would push a check onto every caller anyway. The plainer fix is to guard at the call site with inventory.firstEmpty() != -1 before each item and to skip the item when that fails. That check is deterministic and leaves the random placement as it is. I'll rewrite the method's comment to say the caller guarantees a free slot. Command rewards do not touch the inventory, so they should keep running; skipping one item should not stop the loop over later rewards.

For the test I'll add a "big" supply crate that gives 28 STONE rewards at 100% chance. I'll place it and dump the chest, wrapped in assertTimeoutPreemptively so a regression fails the test instead of hanging the suite. I'll assert that slot 26 holds STONE x1 "Rock". If the chest has 27 slots, that shows the last slot got filled.